On the sleep screen's weekly chart, a night that reaches the sleep aim should carry the goal marker. When the user has no sleep aim saved, the default aim is meant to be 8 hours. Today that default is kept in minutes (480), while the charts plot hours. Compared that way, no night can ever reach the aim, so the marker never appears for users who haven't set an aim. The default should behave as 8 hours everywhere the charts use it.

The sleep providers and the range model each carry their own default aim. `MonthlySleepProvider` and `DailySleepProvider` set `sleepAimMinutes` to 480.0, and `SleepRangeModel` sets `aimMinutes` to 8.0 * 60. Its doc comment says it defaults to 480 minutes and that `SleepMonthStatsQuery` replaces it when the user has an aim setting. The chart points carry hours: the week test already expects values like 7.0 and 6.0 as `y[0]`. Comparing an hour value against 480 therefore never meets the aim, and the marker is never set while the fallback is in force. I'm setting all three defaults to 8.0 and rewording the comment to say the value is in hours, as the charts plot. I'm not converting at the point of comparison, because that would leave the unit ambiguous in three places.

I'm keeping the field names, even though `sleepAimMinutes` now holds hours, to avoid touching the callers. The misleading name is a follow-up. `SleepMonthStatsQuery` should probably also be checked to confirm that a stored aim lands in hours. If it writes minutes, users with a saved aim hit the mirror of this bug. I can't settle that from these defaults alone.

In `SleepScreenTest`, the landscape test should pin the fallback path. I'll save a 9-hour night ending March 1 with no aim stored. Then I'll walk the week series and record the points for March 1 and March 5. March 1 is over 8 hours and should carry a non-null marker. March 5 is 7 hours and should have none. The test already asserts that the March 5 point exists exactly once and has the value 7.0.